The `removeOld` method in `RealtimeOverlay` uses unclear local names, `ddlist` for the collected points and `mp2` for the removal loop variable, which makes the pruning logic harder to follow. Rename them so the method reads clearly, with no change in behaviour.

Right now `removeOld` walks `pointList` from the front and collects leading points whose `getTime()` is below `timeMin` into a list called `ddlist`. It stops at the first point that is new enough, or once `pointList.size() - ddlist.size() <= 1`, so at least one point always remains. A second loop then removes the collected points, using the variable `mp2`. The name `ddlist` says nothing about what the list holds. `mp2` exists only to differ from `mp`, and that is not needed because the two loops have separate scopes.

I'll rename `ddlist` to `oldPoints` and reuse `mp` in the second loop. I'm keeping the collect-then-remove structure because the existing comment explains it avoids ConcurrentModificationException. Inlining the removal or switching to an iterator would change more than a rename should. The comparisons and the keep-last-point condition stay exactly as they are, so existing tests are enough. A useful test would check that old leading points are dropped and that a single remaining point is never removed.